When several calls of the same kind (for example two login or two buy requests) arrive before the plugin is ready, they all wait. Once the plugin becomes ready, only one of them goes through, and the rest stay blocked for good. Their callbacks never fire, so the game can hang on a login or payment screen. Every waiting call should go through once the plugin is ready, in every category: exit, event observer, init, login, reLogin and buy.

`releaseWaiters` puts exactly one token into each of the per-operation queues (`initQueue`, `buyQueue`, `loginQueue` and the others). Each waiting call in `GPApiImpl` probably blocks on its own queue until a token shows up. The call then decrements its slot in `waitCounts` and forwards to `PluginManager.getInstance().getApi(...)`. A single token wakes a single waiter, so the first call in a queue takes it and the rest never wake. That is the hang.

I considered having `releaseWaiters` add as many tokens as `waitCounts` says are waiting. That couples the release to a counter that is decremented on other threads, so it could come out wrong. A simpler fix is to chain the wakeup. Whoever takes the token puts one back into the same queue, just before `--waitCounts[n]` and the plugin call. The next waiter then wakes and does the same. I will apply this to all six paths: exit, setSDKInnerEventObserver, initSdk, login, reLogin and buy. I will also leave a comment in `releaseWaiters` explaining the token relay. The early `break` taken when the plugin reports ready is left as it is.

One edge case is that a token stays in each queue after the last waiter passes. It is probably harmless, because later calls should go through once the plugin is loaded, but that still needs a look. The order in which waiters wake is not guaranteed; only that all of them do.

A test should start two or more concurrent login calls, and separately two buy calls, before the plugin is ready. It should then call `releaseWaiters` and check that each call reaches the plugin API and no thread stays blocked.